In RecipeSourceDialog and ScaleRecipeDialog, the local variable holding the value returned by getViewModelStoreOwner is named navController, though it is a ViewModelStoreOwner and not a navigation controller. The misleading name makes the code harder to read and invites misuse. Give it a name that matches what it is.

In both dialogs, onCreateView in RecipeSourceDialog and onViewCreated in ScaleRecipeDialog, the code finds the nav controller, asks it for the ViewModelStoreOwner of R.id.recipe_details_navigation, and stores the result in a variable called navController. That value is then handed to ViewModelProvider with RecipeViewModelFactory to get the shared RecipeDetailsViewModel. The comment above it already says the view model is scoped to the recipe details navigation graph. But the variable name suggests a NavController, so a reader could try to navigate with it.

I'll rename it to viewModelStoreOwner in both dialogs and update its one use in the ViewModelProvider call. The scoping and the factory stay exactly the same. I'm keeping the local variable instead of inlining the call, because a named value reads better next to the comment. Behaviour doesn't change, so no new test is needed. Building the project should be enough to confirm that no reference to the old name is left.